Tapping a button on the main menu or the sound options screen sometimes does nothing, or acts as if no button was pressed. The menu should act on every tap that lands inside a button's area: play, sound, help, about and exit on the menu, and on and off on the sound screen. Dropped taps make the game feel broken and users have to tap again.

In the menu canvas's pointer handler, each button area first makes its highlight sprite visible. It then schedules a MenuSelectTask with the canvas, due 2 ms later, and only after that sets the matching flag: playPressed, soundPressed, helpPressed, aboutPressed or exitPressed. The task reads those flags, so it depends on the flag being set within the gap after scheduling. If the timer thread runs first, the task sees no flag set and the tap is lost. The old comment near the play branch even says the flag is set just after scheduling. The sound options canvas does the same with ispressedon and ispressedoff, scheduling its SoundToggleTask before setting either one.

The fix is to set the flag first and schedule the task after it, in all five menu branches and both sound branches. That removes the ordering problem and needs no new locking or a longer delay; a longer delay would only make the race less likely. On the sound screen, ss.setSoundSetting still runs after the schedule call, so the task could probably run before the setting is saved. That needs a look. I'll correct the comments in both places. The exit area overlaps the about area in x and y, so one tap can set both flags and schedule two tasks; this change leaves that as it is. A test should show that the flag is already set by the time the task is created, for each button.